The episode-row binding for the video popup, ItemVodEpisodePopupBinding, still extends our in-house BaseDataBinding base class and uses the BindingUtil helper and the nested R$layout reference. The other generated bindings in the project are moving to the standard AndroidX data binding classes at the same time, so this one has to follow. If it doesn't, the project ends up with two incompatible binding hierarchies, and this class may stop compiling once the old helpers go. The binding should inflate and bind item_vod_episode_popup exactly as it does today, built on the AndroidX data binding library.

Today ItemVodEpisodePopupBinding extends BaseDataBinding. Its constructor calls super(null, 0, root): a null component, a zero local field count, then the root view. The static inflate and bind overloads all resolve to BaseDataBinding.inflateInternal or BaseDataBinding.bind with R$layout.item_vod_episode_popup. The short overloads first read BindingUtil.mapper into a local DataBinderMapperImpl, and the code comments say that value has no effect on the result. The class keeps the episode field and the final animationView Lottie field.

The project is switching its binding classes to androidx.databinding.ViewDataBinding and DataBindingUtil, and the other generated bindings are being converted in the same pass. This class has to use the same base type. Otherwise it would sit in a different hierarchy from its siblings and could fail to compile once BaseDataBinding and BindingUtil are gone.

The conversion is mostly mechanical, but one detail is easy to miss. ViewDataBinding's constructor takes the root view before the field count, so the super call has to become super(null, root, 0). Swapping only the class name would not compile, because the int and the View would land in the wrong parameter positions. The mapper read changes from BindingUtil.mapper to DataBindingUtil.sMapper. I'm keeping that read even though it's unused: it matches how the sibling bindings are being converted, and removing it is a separate cleanup. The layout reference changes from R$layout.item_vod_episode_popup to R.layout.item_vod_episode_popup, which also means importing R rather than R$layout. The Javadoc on bind names the base class's bind method, so it should say ViewDataBinding.bind to stay accurate.

I considered keeping BaseDataBinding as a thin subclass of ViewDataBinding so this file wouldn't need to change. That would leave two names for the same concept and wouldn't fix the argument-order mismatch inside the wrapper. Since the sibling files are moving straight to ViewDataBinding, consistency wins.

Edge cases stay as they are. bind still casts whatever ViewDataBinding.bind returns, so a view from another layout can still throw ClassCastException, and the deprecated component overloads still pass the component straight through. Whether ViewDataBinding.inflateInternal and DataBindingUtil.sMapper are reachable from this package still needs a check. The concrete subclass of this binding, wherever the mapper creates it, probably passes arguments in the old order and also needs a look, as do any remaining references to R$layout or the com.databinding classes elsewhere.

A test should inflate item_vod_episode_popup through the inflate(inflater) overload and check three things: the result is an ItemVodEpisodePopupBinding, its root is the inflated view, and animationView is non-null. It should also call bind on a view inflated from that layout and expect the same binding type. Binding a view from an unrelated layout should be pinned down as failing, so any change in that behaviour gets noticed.